The checkbox group item and its row no longer compile. They still call the text and radio helpers through wrapper objects (TextComposables.modelText, RadioComponents.RadioStyled), and those helpers are now plain top-level composables. The radio model's label also now takes the raw text string instead of a converted label. The checkbox group needs to build again and render as it does today in both the custom-radio and standard checkbox styles.

Right now checkboxGroupItem branches on model.style. For CheckboxStyle.CUSTOM_CHECKBOX it calls RadioComponents.RadioStyled with a RadioModel whose label comes from model.text.toLabel(). The private checkboxRow calls TextComposables.modelText once for enabled rows and once for disabled rows. The shared helpers have since moved out of their holder objects into top-level functions. The related icon-label code now calls renderText directly and uses renamed parameters (iconRes, contentDescription, style). So the cause here is an API reshuffle, not a behaviour bug. I'll import app.text.modelText and the radio package's RadioStyled directly and drop the object qualifiers. I'll pass model.text.text as the label, since the label parameter probably takes a plain string now and toLabel may be gone. I'd rather align with the new surface than add local shims that recreate the old objects.

checkboxRow also needs an OptIn for ExperimentalMaterial3Api, probably because a Material3 API it uses is flagged experimental under the current dependency. I should check that modelText still takes model and modifier under those names. Behaviour should stay the same, but I still need to confirm that model.text.text carries the same string toLabel produced. A test should pin down that the custom style shows the radio with the right label, subtitle, enabled and selected state. It should also check that the enabled and disabled rows each render the text.